After I check in at a venue, my profile picks up the venue but the wall's top bar does not. It keeps the plain logo and the venue title stays hidden, so the screen disagrees with itself right after logging in and checking in. The top bar should show the venue name and the "on" logo as soon as a check-in happens. It should also be correct whenever the wall comes back to the foreground. Later updates, such as the progress and the podium, must keep working as before.

Right now WallActivity registers three receivers in onCreate, for com.gartanor.SHUTDOWN, com.gartanor.HOME and com.gartanor.SETTAB, and unregisters each one behind a null check during teardown. onResume calls checkGeoLocation and the tracker, but nothing re-reads whether the user is at a venue. So the title bar's venue text and logo never follow a check-in made while the wall is up. I already have checkUserIsOnVenue, which drives that title state. What is missing is a trigger for it.

I want two triggers. The first is a call in onResume, so the bar is right whenever the wall is shown, including just after login. The second is a new ReceiverParty on com.gartanor.PARTYSTART that also calls checkUserIsOnVenue. I could have the tab activities reach into the parent directly. But in this TabActivity setup each tab is its own activity, and broadcasts are already how the wall is told about home, tab and shutdown events, so I'll follow that pattern. The receiver is created and registered next to the others. It gets its own null-guarded unregister in the same teardown block, or it would leak. Whoever completes a check-in has to actually send PARTYSTART, and that still needs a look. Alongside this, the location service now posts coordinates to the server and only broadcasts LOCATED once the request reports what == 2. That probably lets the venue lookup see the fresh position.

A test should log in through Login and open the wall. It should assert top_logo is showing and titlevenue is GONE. After checking in at the first venue, it should wait for the profile to show "Sala Luna". Then it should assert titlevenue reads "Sala Luna", is VISIBLE, and the logo is top_logo_on. Finally it should fire com.gartanor.UPDATE and confirm the progress reads "20%" and the podium still updates.